The comment loading tasks call the request, cache and store helpers through vague names. `getUrl`, `setStartPosition`, `fetch` and `hasMore` hide the fact that these calls build a URL, set a start id, make an HTTP GET and parse a response. The wanted outcome is names that say what each call does, used the same way in every comment task, so readers stop misjudging what these calls cost or do.

Today `CommentLoadTask` logs `commentRequest.getUrl()`. It then sets the request's start from `commentActivity.startId` through `setStartPosition`, and in the background step fetches the body with `commentCache.fetch(getUrl())`. `onPostExecute` later asks `commentStore.hasMore(responseBody)`. `getUrl` looks like a plain getter but probably assembles the URL, and that matters here because it is called twice with a state change in between. `fetch` hides a network call, and `hasMore` reads like a field but parses the body. I am renaming these to `buildUrl`, `setStartId`, `httpGet` and `parseHasMore`. `setStartId` also matches the `startId` field being passed in. I am not restructuring the call order: the log still reads the URL before the start id is set, as the comment notes.

This is a pure rename, so the declarations in the request, cache and store classes have to change, along with every caller. That includes `CommentInitTask` and `CommentRefreshTask`, and anything else that uses the old names still needs a look. Behaviour must not change. A test should check that the URL passed to `httpGet` carries the start id that was set, and that `parseHasMore` returns the same result `hasMore` did for the same body.